Callbacks that fire after their native instance has left the instance manager report the "missing-instance-error" through different helpers in different files, including a hashing utility that has nothing to do with channel errors. All of these paths should build the same channel error type so failures look alike everywhere.

In `DeferredTask`, the `doUpdateVisitedHistory` path checks `instanceManager.containsInstance(callbackObj)`. When that check fails, it passes the "missing-instance-error" code, a message naming `WebViewClient.doUpdateVisitedHistory`, and an empty details string to `HashUtils.report`, then returns without sending anything. Sibling callbacks elsewhere use `ErrorFactory.create` for the same situation. So the same failure goes through at least two unrelated helpers, and one of them lives in a hashing utility. I want every one of these sites to construct a `ChannelError` with the same three arguments, rather than keep adding to `HashUtils` or `ErrorFactory`. That gives the bridge one error type for all of them.

The early return and the message text stay exactly as they are. The `HashUtils` import goes away. I still need to check whether `ChannelError` resolves here without an import, since other files import it from `app.bridge`. Other task classes need the same swap. A test should register no instance, fire the callback, and assert that nothing is sent on the channel. It should also check that the error carries "missing-instance-error" and the matching message.